The paged list screens are inconsistent in how they build requests and start their refresh work. The work-manager screen returns its own RxObservable wrapper type from request, imports FlexibleItem from an old item package, and starts its refresh coroutine on resume through a direct launch on the lifecycle scope. Sibling screens are being moved to RxJava's Observable, the shared items package and a common launch path. This screen should do the same so the list base class gets one return type and all screens start their resume work the same way. Behavior should not change otherwise.

Today request in this fragment builds one of two chains, depending on whether venue is null. Without a venue it calls getAllWorks(page). With a venue it calls getWorkList(venueId, page). Both results go through compose with ObservableResponseMapper, then a handler from ActivityIntents.createHandler, then ObservableWithRetry, then RequestChain.create, and end in an ObservableWithMapper with a SwitchingFunction. The locals and the return type are RxObservable from rx. FlexibleItem comes from item. onResume launches WorkManagerSHsRefreshCoroutine straight on CommonUtils2.getLifecycleScope(this).

The need comes from the migration going on in the sibling fragments. ActivityShopAddress, ActivityStudyMy, ActivityVenueManagerSHs and ActivityVenueReservation all move to io.reactivex.Observable, and the last three also move to items.FlexibleItem. They also all start their resume coroutine through ViewClickBinder.launch(scope, null, coroutine, 3) instead of a direct launch. If this screen keeps RxObservable, its override probably no longer matches the return type that BaseAdapterFragment expects, and the item import points at a package the others have left.

I keep both branches of request as they are and change only the type names on the locals and the return. Here compose is already used, so no call has to change from map. I could add a shared helper for the duplicated branch chain, but that is a separate refactor and would hide the type change. For onResume I follow the exact call form the siblings use: null for the second argument and 3 as the last. I won't guess what those mean beyond matching the siblings. The coroutine must still launch on every resume, the first one included, on this screen's lifecycle scope.

Other things need a look. The service methods getAllWorks and getWorkList must now return io.reactivex.Observable so that compose with ObservableResponseMapper type-checks. ObservableWithRetry and ActivityIntents.createHandler must accept the new type. A test should check that request still picks the venue-less endpoint with the WORKS selector when venue is null, and the venue endpoint with VENUE_WORKS otherwise. It should also check that each onResume starts exactly one refresh coroutine tied to the lifecycle scope.